The streaming request parsers only declare JsonParseException, but Jackson's token reading can fail with the broader IOException. The wuya wall request and its sibling streaming requests should let stream read failures reach the caller as IOException, instead of relying on the narrower type.

Right now parseStreamItem and parseWall in FetchWuyaWallRequest declare only JsonParseException. Yet parseWall walks the stream with JsonParser calls such as advancing tokens, which probably declare IOException. The narrow throws clause doesn't fit what the parser can really throw. I could catch IOException inside each parser and rewrap it as JsonParseException, but that adds boilerplate to every subclass and hides the real failure type. Widening to IOException, which JsonParseException extends, is simpler.

An override cannot declare a broader checked exception than the method it overrides. So the abstract parseStreamItem in AbstractStreamingRequest has to move to IOException too, and every subclass follows. That includes the profile, comment, feed list, mood sign and schoolmate requests. The code that calls parseStreamItem, probably the streaming loader callbacks, still needs a look to confirm it handles IOException. I also need to check whether the JsonParseException import here becomes unused.

Parsing behaviour itself stays the same. A test should cover three things. A null body returns null. "joined" before or after "wall" gives the same result, and a missing "joined" leaves it false. A truncated stream surfaces an IOException to the caller.